The keyboard setup coroutine, like many other lambdas, composables and collectors across the app, returns its "no result" value as the opaque M4.A_2.a. It should return Kotlin's standard Unit instead, so the code reads clearly and matches what callers and the Kotlin runtime expect.

Right now KeyboardSetupCoroutine's invoke path builds a fresh instance through p and passes M4.A_2.a into r. It returns that same value, and r also returns M4.A_2.a once SkinStore.INSTANCE.ensureLoaded(context) has run. What M4.A_2 stands for is unclear from its name, so anyone reading the code has to look it up to know that this is the unit value. The plan is to import kotlin.Unit and use Unit.INSTANCE in both places, including the local passed to r.

I am not adding a type alias or wrapper. That would keep the unclear name around. Consistency matters, because the same swap is going in across many other classes, such as GotItButton, CountCollector, PrefSetter and ComposeStateAction. If any code compares results by identity against M4.A_2.a, it would break once the returned value changes, so that class and its users still need a look. A test should pin down that r still calls ensureLoaded and returns Unit.INSTANCE, and that the invoke path returns Unit.INSTANCE too.